The test suite builds "every block the mod registers" by hand in more than one place. BlocksTest has a private helper that copies Game.SIGNS and appends Game.TRUSS_HOLDER, and the registration test in BoatSignsModTest repeats the same few lines. Each time a block is added or renamed, every copy has to be kept in sync, and any that is missed quietly stops covering it. There should be one shared, ordered list of all block ids, the signs followed by the truss holder, that every test iterates over.

Right now BlocksTest has a private allBlocks() that builds a fresh ArrayList from Game.SIGNS and adds Game.TRUSS_HOLDER. Four tests loop over it: placement face and facing, no collision, the left/right mapping check, and the waterlogging behaviour. BoatSignsModTest builds the same list inline. It uses that list to check the registry's key order and to walk each block's class name. The two copies agree today, but only by convention. That is the real problem.

Game already owns SIGNS and TRUSS_HOLDER, so the combined list belongs there as a static constant beside them. I'll make it a Stream.concat of SIGNS and the holder, collected with toList(). That keeps the order the registry test depends on: signs first, then the holder last. It also makes the list unmodifiable, so no test can mutate it by accident, which the old ArrayList allowed. I considered keeping the helper in BlocksTest and having BoatSignsModTest call it. I rejected that because it would tie one test class to another for what is really shared game data. With the shared list in place, BoatSignsModTest no longer needs its ArrayList import.

Game.java is changing anyway: load() moves to a shared loader, which is probably why its Forge event-bus imports go. The new constant fits alongside that work. The tests themselves still check the same things, because they iterate the same ids in the same order. The registry-order assertion in BoatSignsModTest is what pins that order down, so it should keep passing unchanged. That makes it the guard if the shared list ever drifts from what the mod actually registers.